This search view for PK rooms still talks to the event bus, the loading view and its list adapter through calls like EventBus.a().c(this), a() and d(). Nobody can tell from those names what they do. The loading indicator and adapter also use names that no longer match the readable names the rest of the app is moving to. This view should use the same readable calls as everything else: getDefault, isRegistered, register, unregister, hide, and the adapter's item methods. Behaviour must stay the same. Search, reset on empty input and bus registration across attach and detach must all work as before.

Right now the view registers itself on the event bus in two places. One is during setup after initAdapter, and the other is in attachPresenter. Both are guarded by a check that it is not already registered. It unregisters in onDetachedFromWindow under the opposite check. All of this goes through EventBus.a() with single-letter methods c, a and d. I have to infer from context that these mean "is registered", "register" and "unregister", and that is the core problem: a reader can't check the guard logic without guessing. The loading view is dismissed with hideLoading in three places. The adapter is driven through setData, clearData and addData.

The project is moving these shared pieces to readable names across many files. The dialog's attach and detach hooks move to getDefault, isRegistered, register and unregister. A notification fragment now calls show and hide on its loading view and setItems on its adapter. The new tab-host test calls EventBus.getDefault().unregister directly. So the readable EventBus API is what the rest of the code base compiles against. The loading view and adapter bases are probably being renamed in the same sweep, so the old names here are likely to stop compiling. I'm not adding a local wrapper or alias for the old names. That would keep two vocabularies alive, and the point is one consistent set of calls.

The mapping for this view is mechanical. The c check becomes isRegistered, a becomes register, d becomes unregister, and a() becomes getDefault(). Each hideLoading becomes hide. On the adapter, setData becomes setItems, clearData becomes clearItems and addData becomes addItems. The adapter name here differs from the notification fragment's, which uses clearAll. That one is a different adapter class, so I'll confirm against SearchPkRoomListAdapter's base rather than copy the fragment. I also need to confirm that the adapter base really exposes setItems, clearItems and addItems, and that the loading view exposes hide.

Behaviour must stay exactly as it is. The guarded register in setup and in attachPresenter must still be guarded, so a view that goes through both never registers twice. The detach path must still unregister only when registered. The empty-text watcher must still hide the loader and reload the default list through loadDefaultPkRooms. The render path must still clear the adapter and only add results when the list is non-empty. It must also keep notifyDataSetChanged after either branch. The null checks around loadingView2 stay where they are. The call in the presenter-creation method is still unchecked, and I'm leaving that placement alone.

This is a pure rename, so the first requirement of any test is that the module compiles against the renamed APIs. Beyond that, a useful Robolectric test would build the view, attach and detach it, and assert that EventBus.getDefault().isRegistered(view) is true while attached and false after detach. It would also feed an empty result and then a non-empty one to the render method, checking the empty view's visibility and the adapter's item count. Either test would fail if a rename pointed at a different method.